RealForegroundActivityProvider only cares about activities being resumed and paused. Yet its lifecycle listener has to spell out five empty overrides for created, started, stopped, save-state and destroyed. That is noise, and it pulls in an extra import. It should read as just the two callbacks it uses, with behaviour unchanged.

Today the provider builds a MutableStateFlow of the current Activity and registers an anonymous Application.ActivityLifecycleCallbacks on the application. onActivityResumed sets the state to the activity. onActivityPaused clears it only when the paused activity is the same instance as the current value. The other five callbacks are stubbed as Unit only because the interface requires them, and onActivityCreated and onActivitySaveInstanceState are the sole reason the Bundle import exists.

I plan to extend ActivityLifecycleCallbacksAdapter instead. It is an abstract class that, as I read it, already supplies no-op bodies for every callback. Then the object overrides just resumed and paused, and the Bundle import can go. I still need to confirm that the adapter exists in the com.squareup.util package (or is importable without a new import) and that its defaults really do nothing. If it did any work in, say, onActivityDestroyed, behaviour would change. The identity check in onActivityPaused stays as it is. That check prevents a late pause of an old activity from clearing a newer resumed one. A test should pin it down: resume A, resume B, pause A, and the state is still B. It should also check that pausing the current activity yields null.